Every activity that implements the HTTP callback names its HttpSucceed and HttpFail parameters differently, for example type/responseData/dataModel/extra or code/respond/bean/cause. This makes the shared callback confusing to read and to compare across screens. The parameter names should be one consistent set everywhere.

In MoneyExpend, HttpSucceed takes (type, responseData, dataModel, extra) and casts dataModel to PriceBillBean[]. HttpFail takes type. Other implementers use other names for the same four arguments. MainActivity even calls the second argument msgType and the last one successContent, which hints at meanings the code does not support. Nothing is wrong at runtime. The cost is readability: the same callback reads differently in every class. I am settling on requestCode, data, bean and body, which most other screens are switching to, and renaming in every implementer. I am not adding a typed wrapper, because that would change behaviour across the project.

Here the second parameter becomes dataText rather than data, because the method already has a local variable named data holding the cast array. A parameter called data would clash with it and fail to compile. The method body only changes the cast source to bean. Pagination, swipeLayout and the pageNumber rollback in HttpFail stay as they are. A test only needs to confirm that everything compiles and that the page-1 replace and later-page append paths still behave as before.